The host test suite repeats the same setup in many test classes. Several classes each define their own getter for the Robolectric application. The settings, messages and reminders tests each spell out log-in, opening the main screen and picking a tab. The errors test copies the steps that start the stub server and point the client at it. These copies should be shared by all HostTest subclasses so each test reads as what it checks and a setup change happens in one place.

Right now HostTest.setUp clears the lifecycle AndroidViewModelFactory static, builds an HrServer on stubs/server/data.tsv at 1000 requests per minute, starts it on port 0 and sets the blueline.api.url system property. ErrorsTest copies the last three steps after writing a modified temp data file. If the way the URL is handed to ClientApi changes, both copies have to change together, and that is easy to miss. I'll move the start-and-point steps into a public serve(data, requestsPerMinute) on HostTest, call it from setUp, and have ErrorsTest's own serve(change, requestsPerMinute) delegate to it after stopping the old server. Kotlin tells the two overloads apart by parameter type, so the names do not clash.

For the other repetition, I'll add an `app` getter over RuntimeEnvironment.getApplication() to the base class and delete the private copies in Settings, Reminders, Errors, Illness, Email and Vacation tests. MessagesTest can use it in place of its direct call. The signIn, startMain, tab sequence becomes signedInAt(item), which returns the activity, and replaces the private messages() and settings() helpers and the inline steps in RemindersTest. The behaviour should be identical, so the existing tests are the check: all of them should still pass unchanged, including the ErrorsTest cases that swap the server in the middle of a test.